The home news screen binding calls and overrides data-binding methods under short, unclear names such as I(), J(), S(), t(), X() and g(), and casts to types named q and j_2. The androidx base classes do not have these names. As a result, the overrides do not hook into the framework's rebind, pending-check and lifecycle flow, and the class is hard to read. The binding should use the real data-binding and LiveData API throughout. It should also read the app-wide night mode by its current field name, so the screen refreshes, reacts to night mode and error state, and follows its lifecycle owner.

This class extends LoadingListNewsBinding and holds a header include plus seven item includes inside a FrameLayout container. Its constructor registers two local observable slots and then calls J(). J() sets mDirtyFlags to 0x8, calls J() on every include, and then calls S(). I() checks the class's own dirty bits first, then each include in layout order, and stops at the first one with pending work. X(j_2) forwards a lifecycle owner to super and to all eight includes. t() reads the night mode and the view model's error state through d() and applies them. What these short names refer to is unclear, and they do not match anything on ViewDataBinding, LiveData or LifecycleOwner.

That mismatch is the real problem, not just a readability one. ViewDataBinding calls executeBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner() by those exact names. An @Override annotation on t() or I() either fails to compile or ends up attached to the wrong thing. In the same way, casting the observed object in onFieldChange to androidx.lifecycle.q instead of MutableLiveData does not line up with what updateLiveDataRegistration hands back. So I am renaming each method to its framework name: I becomes hasPendingBindings, J becomes invalidateAll, S becomes requestRebind, t becomes executeBindings, X becomes setLifecycleOwner, g becomes notifyPropertyChanged, and d becomes getValue. The types become MutableLiveData<Boolean> and LifecycleOwner.

I thought about keeping the short names and adding thin wrappers that delegate to the real methods. That does not work for the overrides. The base class only dispatches to its own method names, so a wrapper named t() would never run. It would also leave two names for every operation. Renaming in place is the only approach that makes the overrides take effect.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x8 rather than OR-ing it in, still invalidates all eight includes, and still ends with requestRebind. hasPendingBindings keeps its order and its early return. Slot 0 still feeds onChangeLoading, which carries viewModel.errorState despite its name, and sets 0x1. Slot 1 feeds onChangeNightMode and sets 0x2. Both still ignore any fieldId other than 0. The view-model setter still ORs in 0x4, notifies property 7 and calls super.requestRebind(). The comments that mention t() should say executeBindings() instead, and the flag mapping comment should name the night mode source correctly.

The night mode read switches from NewsApp.nightMode to NewsApp.nightModeLiveData. That depends on the field actually being renamed in NewsApp, which I still need to confirm. The same renames are needed in the sibling bindings: VideosFragmentBindingImpl, ItemNewsNormalHolderBindingImpl, SelectCityFragmentBindingImpl and probably others. Every include's type must expose the real method names, or the forwarded calls will not compile. I also need to check whether any binding still reads NewsApp.nightMode. For example, a comment in ItemNewsNormalHolderBindingImpl still names it.

For tests, the project first has to compile with these overrides in place. After that I would check the following. A fresh binding reports hasPendingBindings true, and reports false after executePendingBindings. Setting an include dirty alone makes the parent report pending. setLifecycleOwner reaches all eight includes. Posting a value to the error-state LiveData marks 0x1 and triggers a rebind. Toggling the night mode LiveData marks 0x2 and restyles the container.